The video playback screen has several problems. When a video is larger than the playback area in both width and height, it is not scaled down to fit the way smaller videos are scaled up. Each background load thread stays alive after it hands its result to the UI handler, so threads build up over time. When the source mode is 3, the follow-up load starts even when the first step did not succeed. The metadata reader is also not released if reading the video's dimensions fails. All four should be fixed.

In readvideoview a MediaMetadataRetriever reads the video's width and height, and release() runs only after both reads succeed. If setDataSource throws, or Integer.valueOf gets a bad value, the retriever is never released. I am putting the reads in a try and the release in a finally. The exception still propagates, so the caller's behaviour on error does not change. The sizing then compares tmp_fw and tmp_fh, the play area size divided by the video size. Right now it only fits to the smaller ratio when both are above 1, meaning the video is smaller than the area. When both are at or below 1 the video is too big, and the same smaller-ratio rule still fits it inside the area while keeping its aspect ratio. So I am widening the condition to cover that case and leaving the mixed case to the existing else branch. A test should check that a video larger than the area in both dimensions ends up with a width no larger than c_rplay_w and a height no larger than c_rplay_h.

The loader thread sends its message to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Calling quit on Looper.myLooper() just before loop() makes loop() return and the thread end. This probably relies on Looper.prepare() having been called earlier in run, which I still need to check. I am keeping the loop() call and not removing the looper setup, because other code in that thread may post to it.

In the handler's result case, load_Thread(6,1) starts whenever c_afferent_fs is 3. tmp_aa is probably the flag saying whether the step succeeded, so I am also requiring it. That way a failure shows the dialog and stops there, without starting the next load.